The onboarding NextButton starts its page-scroll animation in a fresh coroutine that is tied to nothing. If the button leaves the composition, for example because the screen is closed during the animation, the scroll keeps running against a pager state that is gone. The scroll should follow the composable's lifecycle and be cancelled with it.

At present, tapping NextButton on any page before the last creates a brand-new scope with `CoroutineScope(Dispatchers.Main)` and launches `state.animateScrollToPage(state.currentPage + 1)` in it. Nothing holds a reference to that scope, so nothing ever cancels it. If the composable is disposed mid-animation, the coroutine outlives it and still drives the pager state. Rapid taps also create a new unowned scope each time. The existing comment only justifies the Main dispatcher because onClick is not suspending; it says nothing about ownership.

Compose provides `rememberCoroutineScope()`, which is cancelled when the call site leaves the composition and already runs on the main/frame clock. So I obtain a scope next to the existing `remember` state and launch the scroll from it. That lets me drop the `CoroutineScope` and `Dispatchers` imports and update the comment. I'm not using `LaunchedEffect` because the trigger is a click, not a state key. The last-page branch guarded by `isLastButtonClicked` stays untouched. A useful test taps the button, removes NextButton from the composition before the animation ends, and checks that the scroll is cancelled.